The comment list screen (titled 商品评价) configures its pull-to-refresh list through calls like a(true), d(true), a() and g(). Nobody can tell what these do. The screen should use the list widget's descriptive method names, with unchanged behaviour, so it stays readable and matches the other list screens.

Right now initViews sets up mPullLoadMoreRecyclerView with short, unclear calls. a is overloaded by argument type: a(true) starts the refreshing state, a() picks a linear layout, and a(this) registers the pull/load-more listener. d(true) enables pull-to-refresh. After comments are added in the success callback, g() marks the load as finished. The other screens using this widget are moving to setRefreshing, setPullRefreshEnable, setLinearLayout, setOnPullLoadMoreListener and setPullLoadMoreCompleted. Their callbacks become onRefresh and onLoadMore under PullLoadMoreRecyclerView.PullLoadMoreListener. This file has to follow or it won't compile against the renamed widget.

I map each call one-to-one and keep the order and the arguments, so nothing changes at run time. The listener is registered twice in a row. I keep both calls for now, though the duplication probably deserves a look later. setAdapter already has its readable name. The class's own refresh and load-more overrides probably need the same rename, and I still need to check them. A test should confirm the screen compiles and starts in the refreshing state. A pull should reach the refresh callback, and a finished page load should clear the load-more indicator.